PatchworkCachesTest and DrawableTest build real Textures outside the game's host, where Gdx.graphics is never set up. Creating a texture probably queries the graphics for GL extension support and hits that null. Both tests should run standalone again, with no real graphics backend.

Both tests load the natives and point Gdx.gl and Gdx.gl20 at NoDrawGL, then make Pixmaps and Textures directly. Texture creation probably asks Gdx.graphics whether a GL extension is supported. Outside a running host nothing ever assigns Gdx.graphics, so that lookup fails before the test reaches its assertions. The new Robolectric ModsScreenTest runs the whole game through GameHost, which presumably sets up graphics itself. The two plain unit tests do not go through it.

Writing a full Graphics stub class would mean implementing a large interface just to answer one question. A java.lang.reflect.Proxy is enough. It returns false for any boolean method, so every extension check says "not supported", and null for everything else. The risk is a non-boolean primitive return such as int or float: the proxy would try to unbox null and throw. That is fine as long as texture creation only calls boolean methods, and a failure would show up loudly. I'll set the proxy in both tests right after the GL assignment. The existing assertions on recolouring and drawing then pin the behaviour.